The frame-menu cancel handler in SquareFragment is named as though it opens a menu. In fact it restores and redraws the last saved frame. Give it a name that says what it does, so that readers of onCloseFrame, the back handling and the save documentation are not misled.

Right now `showFrameMenu` sets `mFrameIndex` back to `mSavedFrameIndex`, marks `mFrameApplied` true, and rebuilds the frame list to redraw. Its own doc comment already calls it the cancel path that restores the last saved frame. It is called in two places: `onCloseFrame`, and the branch that handles a `FrameFragment` when stepping back out of a sub-menu. The `onSaveFrame` comment also names it as the thing that reads the saved index. The name suggests it opens a menu, and that is misleading at both call sites, where the menu is being left. I'm renaming it to `restoreSavedFrame`, since that states exactly what the body does.

This is a pure rename of a private method, so behaviour does not change. The body stays the same, including its reliance on `square_frame` having an entry at the saved index. Both call sites need updating. The `onSaveFrame` comment gets reworded so it still points at the right method. No other file needs touching because the method is private. There is nothing new for a test to pin down beyond existing cancel and restore behaviour still passing.